The game search screen registers its help location with a bare number, 80, on both the main and personal view models. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype or collide. Each screen's help code should come from one named, shared definition.

Right now BuscadorJuegos.onResume calls setCodigoAyuda(80) on both mainViewModel and personalViewModel. It does this every time the screen becomes visible. The 80 has no meaning at the call site. Whatever maps codes to help content probably uses the same bare number somewhere else, so the two can drift apart silently. The other fragments (ConfigGrupo, ConfigJugadores, ConfigJuegos, ConfigResumen, RegistroEventos, ImportarJuegos) have the same problem, so this is one sweep across all of them.

The paquetes package already holds shared helpers. I'll refer to the help codes through a KEY class there, using names like AYUDA_BUSCADORJUEGOS, and import it in each fragment. I won't add a private constant per fragment, because the help lookup needs the same names.

The value behind the name must stay 80. Both view models must still receive it, and onResume must keep its order so that ExtraerDatosJuego still runs before OrganizarDatos. A test should check that resuming the screen still sets help code 80 on both view models.